When the More screen is recreated, for example on rotation, it adds its content fragment again on top of the restored one. The restored fragments also lose their link back to the activity, so their callbacks no longer work. After recreation the screen should show its content once, and its controls should keep working.

Today MoreActivity.onCreate always begins a FragmentTransaction and builds its fragment from the Intent. On recreation the FragmentManager has already restored the earlier fragments from savedInstanceState, so a second copy gets added. The restored WebContentFragment or AboutFragment is created fresh by the framework, which means the listener or callback delegate it was given is gone. Actions that go through the activity, such as closing, probably stop working.

When savedInstanceState is non-null I will skip building the fragment and return early. Before returning I walk getSupportFragmentManager().getFragments() and reattach this activity: setListener on any WebContentFragment and setCallbackDelegate on any AboutFragment. I loop over all fragments instead of looking one up by container id because either type may be present, depending on the Intent. WebContentActivity has the same flaw, and since it holds a single fragment, findFragmentById on R.id.web_content_activity_root is enough there. A test should recreate the activity, check that exactly one fragment remains, tap the X and assert the activity is finishing.